The select-room page, opened through the app scheme's selectroom link to pick a chat room to share a message into, does not work today: its item classes and activity do not line up with the list and fragment APIs they use. The page should open and list the rooms the user has entered.

In EmptyRoomItem, the layout is given as an overridden `layoutId` property. `getLayoutId()` is probably declared as a function in the base class, so that override is likely wrong. The retry lambda also calls `postPullDownToRefresh(this@EmptyRoomItem, false)` with an extra item argument, and the call it needs takes only the boolean. I'm switching both to the function form that EmptyItem expects. I'm leaving the retry logic alone: it pauses, shows loading, refreshes, and position 0 still gets no retry.

The same mismatch shows up in other places. SelectRoomHeaderItem overrides `layoutId` the same way. SelectRoomActivity calls a `b(...)` method where it should use `replace` and `commit` on the fragment transaction. SelectRoomItem and RoomMemberItem use image-loader and OpenSDK calls that don't match, along with wrong imports. A test should enter a room and resolve the selectroom URI to SelectRoomActivity. It should then build the activity and wait until the room name "Ranked night" appears among the page's texts.